The client detail top-bar actions class is declared as a raw three-argument function taking a RowScope, a Composer and a changed int. The Compose compiler supplies those itself, so this is the wrong shape and the screen's slot content is fragile. It should become an ordinary composable the top bar can host, with unchanged button behaviour.

Today ClientDetailActions implements Function3<RowScope, Composer, Int, Unit> and overrides invoke as a @Composable that also declares composer and changed parameters. The Compose compiler already injects those into every composable, so they are probably doubled up here, and the class only works if the calling code matches this unusual signature. The close button and title classes for the same screen use the same Composer-typed pattern. Many sibling slot classes elsewhere extend @Composable function types as supertypes, which the Compose compiler probably does not allow either.

I'll stop ClientDetailActions from implementing a function type and give it a plain @Composable operator invoke that takes only the RowScope. It also no longer needs the Composer import. I'm not keeping the Function3 supertype because that is the source of the problem, and I don't want a @Composable supertype because that carries the same risk. The same change should go to the other slot classes. Their call sites probably need to wrap each instance in a lambda, and I still need to check them. The body stays as it is. All three buttons read detailState, so they enable together, and the click reads the state again, so a detail cleared after composition makes the tap do nothing. A test should pin down both of those behaviours.